The authentication screen and its neighbouring screens use local names that hide what they hold. Lambda models are all called `m`, even when one is an auth item, another a form field and another a province. The hospital lookup takes a parameter called `city` that actually receives a district code. Other places have names like `matterName` for a type id and `getAddress` for a manual fetch. Anyone reading or extending these screens has to trace every value back to learn what it is. The names should say what each value is, and behaviour should stay exactly the same.

In this activity, several adapter callbacks fetch their model with `getModel` into a variable named `m`. The row bind reads an auth item's `name`. The row click copies its `id` and `auth_form` into `mAuthId` and `mAuthFormData`. The save loop walks `mAuthFormData` and toasts for the first entry whose `v` is null. The left city list reads a `SelectCityBean`'s `name` and `is_select`. Because all four are called `m`, nothing tells me whether I am looking at an auth type, a form field or a province. The hospital path is misleading in its own way. `getHospital(city)` is fed `mCityData[0].district`, held in a local called `hospitalStr`, and passes it straight to `UserHospitalApi.setParam` with an empty second argument. The value is a district code, not a city and not a hospital.

I am renaming only, not restructuring. The variables become `auth`, `field` and `province`, and the hospital local and the `getHospital` parameter become `district`. I could pull these lambdas out into named classes like `HospitalItemOnBind`, but that is a bigger change than the readability problem needs. It would also mix real movement of code into what should be a review with no behaviour change. The comments next to these spots already describe the intent, for example that `mAuthFormSaveData` is cleared first and that type 8 is a selection item, so they can stay as they are.

The same mismatch shows up in the related screens, so I am fixing it there too for consistency. `UserinfoActivity` has its own `getHospital(city)` and an `id` local that is really a district. It also has a `RightPosition` that is the clicked row's `layoutPosition`, which becomes `clickedPosition`. `CityItemClickListener` passes `city`. `HospitalItemOnBind` uses `mHospitalBean`, which looks like a field because of the `m` prefix. In `YixinAuthenticationGetPicActivity`, `matterName` is the selected item's id string and is used for both the upload configuration and the apply request, so it becomes `typeId`. The `getAddress` method in `UserManualActivity` actually fetches the manual, and the list it binds is named `mutableList`. Each rename has to catch every use inside its scope. In particular, `typeId` is captured deep inside the apply callback's `setParam` call, and the compiler will flag any use I miss.

None of these names is public API. `getHospital` is public, but renaming a Kotlin parameter only matters to callers that use named arguments, and the callers I know of pass the value by position. I should still grep the rest of the project to confirm that. There is nothing new to test. An existing or manual check should confirm that saving still stops at the first empty field with the same toast text, that picking a district still requests hospitals for that district, and that the apply request still sends the same id.